In the chat list, a shared-room message whose room id is not positive, or whose attachment is missing or of the wrong type, can show the cover image and invite text of some other room, left over from a recycled row. Such messages should show an empty cover and empty text.

Right now bindContentView casts message.attachment to RoomShareAttachment. Only when the cast works and data.roomUid is above zero does it load the cover into rivRoomCover through ImageLoader.loadCachedImage and set tvContent. In every other case neither view is touched. This holder is recycled, so those views still hold whatever the last message bound to them showed, and the existing comment even says the views keep their earlier content. That is how one room's invite ends up on another message.

The fix is to reset both views at the top of bindContentView: clear the drawable on rivRoomCover and set tvContent to an empty string. Resetting at the start also handles a null or wrong-typed attachment. Adding else branches after the uid check would miss those cases. I also need to update the comment to say the views stay cleared. A test should bind a valid share and then, on the same holder, a share with roomUid 0. It should check that the cover and text are empty after the second bind.